The table setup screen in settings is still a placeholder that only shows its own name, so staff cannot see, add or delete tables. It should list every table as a card with a delete button, next to fields for adding a new table.

TableItemCard already wraps a table row in a white card with light elevation, but it is private, so only its own file can use it. The table setup screen lives in another file and needs to render each table with this card inside its LazyColumn. I make the function public rather than internal, which would also be enough within the module. The call inside the card passes coroutineScope, repository and context before tables and the two text states. That order does not fit the ColumnScope row content, which takes the table, then tables, newTableNumberText and newTableNameText, then coroutineScope, repository and context. I reorder the arguments to match that signature.

The card body is a Card's content lambda, so it is a ColumnScope. That should make the call resolve to the ColumnScope overload rather than the grid one; I still need to check this. A test should confirm that the delete button appears only for available tables. It should also check that deleting one reloads the shared tables state so the row disappears, and that a table with an active order is refused.